In the comment list presenter, overlapping requests get mixed up. If I start a load-more and then pull to refresh before the load-more response arrives, the load-more page is shown as if it were fresh results, or appended the wrong way, because the response is treated according to whatever the latest action was. Each response should be shown according to the action that started it: refresh or load-more. Also, when a comment request fails, the error shown to the user is the app token rather than the actual failure message, which is useless and confusing.

Right now `loadMore` and `refresh` set the presenter fields `refreshing` and `loadingMore`, then call `fetchAppToken`. The comment request only goes out in that callback, and its response handler reads `refreshing` and `loadingMore` again to decide between `showNewComments` and `showMoreComments`. It reads them again in the empty-result branch, where a refresh calls `showNewComments(null)` and a load-more calls `showMoreComments(null)` plus `showRefreshState(false)`. Between the call and the response there are two async hops. If the user triggers the other action in that window, it overwrites the shared fields, and the older response is routed by the newer action's flags. The doc comment on `loadMore` already admits this.

The fix I want is to capture the mode at the moment each action starts. I'll keep assigning the fields as today, because other code may still read them; I still need to check that. Right after the assignment, each method copies them into final locals `isRefresh` and `isLoadMore`. The anonymous callbacks use those locals instead of the fields, in both the success branch and the empty-result branch. Each response then carries the intent of the call that produced it.

I considered two alternatives. One is cancelling the in-flight request when a new action starts, but that changes behaviour the user may rely on and needs call handles threaded through the token fetch. The other is passing a mode argument down into shared handling, but the two methods each build their own nested callbacks, so closing over locals is the smallest correct change. The fields stay as a record of the last action started. I'll update the `loadMore` doc comment, since it would otherwise describe the old behaviour.

The error path is a separate bug in the same callbacks. Both `onFailure` handlers call `view.showError(appToken)`, which shows the token string to the user. I'll switch them to the throwable's message. `t` could be null, so I'll fall back to an empty string. `getMessage()` itself may also return null, and that null reaches `showError`; I should check how the view handles a null message. `hideLoading` stays as it is.

A test should start a load-more and, before its response is delivered, start a refresh. It should then assert that the load-more response goes to `showMoreComments` and the refresh response goes to `showNewComments`, not to each other. The reverse order should be covered as well. For the empty result, the load-more path must still call `showRefreshState(false)`, and the refresh path must not. For failure, `showError` should receive the throwable's message, an empty string when the throwable is null, and never the token.